The message-fetch callback that merges fetched messages uses throwaway parameter and local names: messageManager, iGetMessagesCallback, i, arrayList, z. Anyone reading onFail or onSuccess has to trace the calls to learn what each value means, for example that i is the error code or that z is a finish flag. Sibling callbacks for mentions and sends are being cleaned up the same way. This one should read clearly too, using names that say what each value is. Behaviour, logging and callback timing must not change.

Today MessageGetCallback takes a MessageManager and an IGetMessagesCallback and keeps them as owner and callback. On failure it logs under "MSG-GetMerge" and, only if a callback exists, posts a GetMessagesErrorTask carrying the callback, the error code and 0. On success it logs, always calls owner.saveMessages, and then, if a callback exists, posts a GetMessagesSuccessNotifier with a fresh ArrayList copy and 2. The opaque names make this harder to follow than it needs to be. The unused boolean z in particular hides that it is the fetch's finished flag, which the mention callback does pass on.

I'm renaming in place: the constructor parameters become owner and callback to match the fields, i becomes errorCode, arrayList becomes messages, and z becomes isFinished. The local copy of this.callback is also renamed callback. I could drop the local and read this.callback directly, as RecallMessageCallback does. I'm keeping the local snapshot because it matches the sibling classes being touched, and it keeps the null check and the post on the same reference. The renamed local shadows the field, but since it is assigned from the field right away this is harmless and readable.

The order of arguments to GetMessagesErrorTask matters: its constructor is now (callback, errorCode, kind), and swapping the ints would report 0 as the error. So I keep errorCode second and 0 third. The kind values 0 and 2 and the defensive list copy stay exactly as they are. A test should check that onFail with a non-null callback delivers the real code to onError. It should also check that onSuccess saves messages even with a null callback, and hands the caller a distinct list holding the same elements.